Lookups through `ResponseUtils.GetValueByKey` are still wrapped in `!!` in many places, which leaves the build full of redundant non-null assertion warnings. The main activity also opens a fragment transaction that is never used. I'd like these cleaned up so the warnings are gone and the code reads honestly, with response parsing behaving as before.

Right now nearly every caller puts `!!` on the result of `ResponseUtils.GetValueByKey`. This happens in the update check here and across the desk, bet, lobby and menu parsers. Other callers already use the result directly and compare it with "", so the helper most likely returns a non-null String. That makes each `!!` a no-op that only adds a compiler warning. I'll drop them everywhere instead of swapping in `?:` defaults, because a default would imply a null case that can't happen. There's a second, separate problem. `fragmentManager.beginTransaction()` is called twice in a row, and the second transaction is thrown away without being committed. I'll keep only the one stored in `transaction`.

One edge case needs checking. The comment above the update check says a missing key throws and is caught below. If the helper gives back "" for a missing key, that no longer holds. An empty `nowVer` would then differ from `Constants.version` and offer an update with an empty url. I need to look at this and either fix the comment or the handling. Tests should confirm that complete responses parse to the same values as before. They should also pin down what a missing or non-numeric field does at the `toInt()` sites.